In SearchActivity1, the search results list keeps refreshing itself about once a second for as long as the process runs. This continues even after the user leaves the screen, because nothing stops the refresh loop. That wastes work and holds on to a finished activity. The refresh should stop when the screen is closed.

The anonymous handler in SearchActivity1 reacts to message 1 in two steps. First it re-posts the same message with a 1000 ms delay, and then it calls searchListAdapter.update(). Because the next tick is scheduled before the update, the loop is self-sustaining and only ends if message 1 is removed from the queue. The current comment says exactly that. This activity has no onDestroy override, so after the activity is finished the pending message keeps firing. The handler, and through it the activity and adapter, probably stay reachable from the main looper's queue.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than removeMessages(1) and also catches any other posts to this handler. I'll update the comment so it names onDestroy as the latest stop point. The sibling SearchActivity gets the same treatment. There, a new search can also start a second loop, so it needs removeMessages(1) before each start. Whether SearchActivity1 has that same restart path still needs a look. A test should finish the activity and check that no message 1 stays queued and update() is no longer called.